When a question bank is refreshed from the bundled raw resource, the new database file is copied over the old one. A connection already cached for that category is left open, so it keeps reading the old, deleted copy until the app restarts. Queries and update scripts for that category can then silently use stale data. After a refresh, every later access should see the new file. The database class also needs to build against the shared `AppUtils` helpers in their current package and names, and call Gson directly wherever JSON is parsed or written.

Right now the refresh path finds the `question_<code>` raw resource and calls `copyRawResource` onto `questionDbPath`. It never checks `questionDbs`, which caches open `net.sqlcipher` connections by category code. A connection opened before the copy still holds the old file. Once that file is replaced, it goes on reading the unlinked copy. If `openQuestionDb` returns the cached entry when one exists, which is probably the case and worth confirming, then reads and the update pass for that category both hit outdated content.

My fix is to take the entry out of `questionDbs` with `remove(categoryCode)` just before the copy and close it if it is non-null and still open. Removing it matters as much as closing it. A closed connection left in the map would be handed back later and fail. With the entry gone, the next `openQuestionDb` call should open the file fresh. I won't reopen it eagerly, because nothing on this path needs it right away. Two edge cases are covered: no cached entry, and an entry that is already closed. If the copy then throws, the cache is already clear, so the next open reads whatever is on disk. Any other thread still holding a reference to the closed connection would now get an error. I need to check whether these connections are ever shared across threads.

The rest of the work is catching up with the shared helper class. `AppUtils` now lives in `app.util`, and `UserSession`, `HomeFragment` and the new `SelectExamActivity` already import it from there. Its helpers have new names: `isEmpty` becomes `isNullOrEmptyString`, `getInt` becomes `getIntPreference`, `toInt` becomes `parseIntSafe`, and `readRawResource` keeps its name. `parseJsonList` comes back as a wildcard list; `SelectExamActivity` assigns its result to `List<?>`. So the category list here and the exam-rule list in `findExamRule` need unchecked casts to their bean lists. The type tokens become Gson `TypeToken` subclasses, matching `UserSession`.

The JSON types behind the imports with unclear single-letter names map onto `JsonObject` and `JsonElement`. So the update loop iterates `entrySet()` and reads each script with `get(key).getAsString()`. `getObject` and `putObject` use `new Gson().fromJson` and `toJson`. The version filter stays as it is: skip when `DB_VERSION` is -1 or the key parses to a value at or below it. In `reportSqlError` the prefix call becomes `AppUtils.getDeviceId`. I should look at what that helper returns, so the posted message still carries the context it did before.

Other code has to move too. `UserSession` switches its query call to `queryQuestion`, which probably means `ExamDatabase` has to expose that name. I need to check the other callers of this class for the old query method name. I also need to search the project for any remaining references to the old `AppUtils` package or the old helper names.

A test should replace a category's question database while a connection for it is cached. It should then confirm that a query after the refresh returns the new file's content, and that the cache no longer holds the closed instance. A second test should cover the case with no cached connection. It is also worth pinning down that the update pass still skips versions at or below the stored `DB_VERSION`. Finally, `putObject` followed by `getObject` should round-trip a value through Gson unchanged.